The customer-status filter on the B+ customer list is fed by a generic list, so it doesn't show "全部" followed by the status codes the list actually labels: 互动, 留资, 到访, 认购, 签约, 退购, 退签. Users can't reliably filter by the real statuses. The filter should offer exactly these.

Right now BplusCustomerListViewModel builds displayList from ListShowUtils().getShowList(), a general-purpose list that isn't tied to the status codes BplusCustomerListResult labels. That mismatch is the cause: the filter options and the codes the list renders come from different places. OptionSource already centralises option sets such as qualificationList() through its single(...) helper, so I add a customer-status set there. I'd rather do that than hand-build a list inside the view model, because every screen then reads the same code-to-label mapping. The set puts "全部" first with an empty code, so position 0 clears the filter. The remaining codes are "11" through "17".

Within this class I only swap the utils field to OptionSource and point displayList at the new list. I should still check whether anything else calls utils and expects ListShowUtils methods, and whether the code that handles the selection treats position 0 or the empty code as "no filter". A test should pin down the order and codes of displayList: "全部" with "" at index 0, then 11–17 with their labels.